In the game test, the score-line container is looked up again on every pass of the step loop, even though it is the same view each time. The test should find it once, alongside the sound and picture buttons, so it reads clearly and does no repeated lookups.

In GameTest, sound and picture are fetched once, before play.newGame(). The scores ViewGroup is different: it is found with activity.findViewById(R.id.txView_LineLayout) inside the step loop. Each step then checks that its first two children have a non-zero width. The container is probably the same view on every step, since only its children's sizes are under test. Re-finding it each pass adds noise and hides that the test holds one view across all steps. I'll move the lookup up next to the button lookups, before the assertFalse on sound and before newGame().

The other way out, inlining the lookup into the assertion, would only bury it further. One thing still needs a look: whether newGame() or the steps could replace the layout. If they did, a reference taken early would go stale. The per-step width assertions stay as they are and still pin down that both score lines show at every step. ImageChooserTest is getting the same hoisting for its gridImages ViewGroup.